The payment action collector relies on opaque single-letter types and methods to drive Stripe: an unclear `C_2` launcher with `a`/`b` calls, and a cast to `h.d_2` when launching the add-payment-method flow. Nobody can tell which call confirms params and which handles a next action. The collector, and the job that builds it, should be expressed in terms of Stripe's real payment launcher and the standard activity result launcher API, with behaviour unchanged.

Today `PaymentActionCollector` takes a `paymentLauncher` of type `C_2`. On a RequiresAction value it stores the client secret in `clientSecretState` and then calls `b(clientSecret)`. On a confirm value it clears the state to an empty string and calls `a(params)`. The add-payment-method branch casts `launcher.a` to `h.d_2` and calls `a(args, launchOptions)` inside a try that turns an `IllegalStateException` into a failed result. From the call sites, `b` is the next-action handler and `a` is confirm. So I am switching the parameter to Stripe's `PaymentLauncher` and calling `handleNextActionForPaymentIntent` and `confirm`. The cast target becomes `ActivityResultLauncher<Any?>` with `launch(args, launchOptions)`. I am not adding a wrapper, because that would just add another layer of indirection. The unchecked generic cast is no weaker than the current one.

Ordering has to stay exactly as it is. The secret is set before the launcher call and cleared before confirm, because the comments rely on the state already holding the value during the call. The try/catch must keep wrapping only the launch. `PaymentActionCollectJob` passes its launcher straight through, so its constructor type changes with this one. Other Stripe-facing code, such as the intent error mapper, is moving to real types alongside this, and callers that build the job probably need a look too. A test should check three things with a fake `PaymentLauncher`: the next-action call sees the secret already set, confirm sees an empty state, and a launch that throws `IllegalStateException` still yields a failed result.